Every presenter in the registration-people screens (display, refresh, delete, set default) carries its own copy of the same HTTP response handling. Each one hides the progress indicator, parses the PersonModel out of the "data" field, and shows an error prompt on failure or when parsing fails. Keeping four copies in sync is error-prone. The handling should live in one place, and each presenter should keep only what it does with a successfully parsed PersonModel.

Today each presenter builds an anonymous HttpRequestListener. Its onSuccess calls hideProgress, reads JSONObject.parseObject(body).getString("data"), and runs it through JSonUtils.parseObjectWithoutException into a PersonModel. A null result gives showErrorResponsePrompt(null); otherwise a view-specific callback runs, such as refreshUI, onDeleteCardsSuccess or onSetDefaultCardSuccess. onFailure hides the progress, shows msg and returns true. The only difference between the four copies is that final callback. So I'm pulling the rest into an abstract listener in the shared registrationpeople package, with one abstract hook, onPersonModel. The other choice would be a helper that turns a body into a model. I prefer the abstract listener because it also owns the failure path and the progress handling, which are just as duplicated.

The listener needs a view type that offers showProgress, hideProgress and showErrorResponsePrompt. I'm adding a small shared view interface, and each Contract's view interface will extend it instead of declaring those methods itself. Then every presenter can pass mView straight in. The behaviour has to stay exactly as it is now, including the null-parse case, which calls showErrorResponsePrompt(null) without calling the hook. A test should check that hideProgress runs on both paths, that a malformed "data" gives the error prompt with null, and that onFailure still returns true.